The Robolectric test helpers for driving the app's screens live as static methods inside InicioTest: opening Main, starting the next activity from its intent, reading the latest popup's text, and running a one-value SQL query. SincronizaTest already reaches into InicioTest to borrow them. A new suite covering the sales flow is coming, and it needs these helpers plus more, such as handing a finished screen's result back, tapping list rows, pressing dialog buttons and seeding data. The helpers should live in a shared place that every UI test uses, so no test class depends on another test class.

Right now InicioTest holds four package-private static helpers. abreMain builds and sets up Main. proxima takes the next started activity's intent from the origin's shadow, asserts it exists and targets the expected class, and builds that class with the intent. textoPopup fetches the latest PopupWindow, asserts it is showing, and reads tvInfo from either the Popupatencao or the Popupmensagem layout. sql1 opens a raw cursor through DB and returns the first column of the first row. SincronizaTest calls InicioTest.abreMain, InicioTest.proxima and InicioTest.sql1 directly. That means one test class is acting as a utility library for another, which is awkward.

The trigger is the sale flow tests. They go Main to NovoPedido to PesquisaProdutos to Popupaddproduto and back. They need the ActivityController, not only the activity, so they can drive the lifecycle. They also need to feed a finished screen's result back to its caller, tap list items, click AlertDialog buttons, idle the main looper, and seed several SQL statements. Adding all of that to InicioTest would make things worse. So I'm moving the helpers into a dedicated final class, Telas, in the same package. InicioTest, SincronizaTest and the new VendaTest all call into it.

I prefer this to a common abstract base test class because the helpers are stateless static functions. Inheritance would tie unrelated suites to one hierarchy for no benefit. Inside Telas, proxima becomes a thin wrapper over a new controlador that returns the set-up ActivityController. That keeps existing callers unchanged in behaviour while VendaTest gets the controller. textoPopup keeps its assertions and its fallback from one tvInfo to the other. I rewrite the nested ternary, which called findViewById twice, as a plain null check.

In InicioTest the change is mechanical. I delete the four helpers and prefix the calls with Telas. Then the imports that only the helpers used go away: Intent, PopupWindow, TextView, Robolectric and assertNotNull. RuntimeEnvironment stays, because the status test still builds a DB from the application context. Looper, Location and LocationManager stay for the check-in test. DB stays imported for the same reason. SincronizaTest's configuraESincroniza and conta switch to Telas as well.

Edge cases for the new helpers. devolve should assert that the called screen is finishing before it hands back the result code and result intent via receiveResult, and then idle the looper so the caller's onActivityResult effects show up. toca has to get a real row view from the adapter, so the click listener sees a proper view, and then idle. botaoDialogo should fail clearly when no dialog is present, not throw an NPE. sql1 still assumes the query returns at least one row, as it does today.

Testing: the existing InicioTest and SincronizaTest cases have to pass unchanged through Telas. That pins down that the move kept behaviour, including the Configurações salvas popup text and the tbconfig row. VendaTest then exercises controlador, devolve, toca, botaoDialogo and the varargs sql seeding. It walks through adding a product, checking the "Produto adicionado!" toast and continuing the sale, which shows the new helpers really connect the screens the way the app does.